In the focus list screen, a failed load-more leaves the list broken. The next attempt skips a page, and the load-more indicator never finishes. Pulling up before the first load has produced a list also misbehaves. Load-more should retry the same page after a failure and stop its spinner.

Right now onLoadMore bumps page and calls RequestData(2). The existing comment already admits the page is never rolled back on failure, so the next pull-up asks for page+2 and one page of data is lost. The after() callback stops only the refresh spinner, and onSuccess is the only place load-more is finished. So on failure, onFaild shows a toast and leaves the load-more footer hanging. The fix is to roll page back by one in onFaild when type == 2 and to call refreshLayout.finishLoadMore(false) there, which marks the attempt as failed rather than successful. I'll update the after() comment to match. Putting the rollback in after() would be wrong, because after() also runs on success.

A second gap: if adapter is still null, the first load never produced a list, so appending a page makes no sense. In that case I'll finish load-more right away and fall through to onRefresh. A test should cover a failed load-more followed by a retry, checking that the same page number is requested and the footer stops. It should also check that pulling up with no adapter triggers a refresh.